In the demo panel, saving or restoring the filter state can fail without the user ever knowing, because errors are silently ignored. A failed save can also leave stale data around to restore later. Failures should be reported to the user. Negative numbers typed into a cell should be treated consistently instead of being passed through.

Today, when saving the filter state throws an IOException, the catch block is empty. saveFilterState keeps whatever it held before, so a later restore quietly brings back an older state. I reset saveFilterState to null so that restore only acts on a snapshot that is known to be good. I also show a JOptionPane message so the user knows the save did not happen. The restore path wraps restoreFilters in a catch of Exception that is also empty. I add a dialog there too, rather than logging, because this is an interactive demo and the user just clicked the button. I keep the catch broad, because deserialization can fail in several ways.

When parsing cell values, a valid negative integer leaves cells[idx] alone but still returns the negative n. A NumberFormatException already sets n to 0. So I make the negative branch set n to 0 as well, and both kinds of bad input give the same result. A test should check that a negative string yields 0 and leaves the cell unchanged.